The test comments for Job 58 (实景采集) and Job 59 (云笔记) in StatisticsTest only say that records are stored locally for upload. They omit that the badge lists those pending records. The comments should say this, matching the other job descriptions, so a reader knows what each test covers.

Each test in StatisticsTest opens with a doc comment naming the job and what it checks. realPhotoRecordsAPosition says 实景采集 开始 records the first position fix into T_TL_QFSJ for upload. cloudNotesListAndAdd says 云笔记 lists stored notes and that + saves a new note locally for upload. Neither mentions the badge. The same kind of update is going into the patrol, trace, quick-patrol, bridge and team-map comments in the other test classes. Those descriptions now name the follow-on screen, such as the badge listing the locally kept records. These two would be left behind.

I am only extending the two comment sentences, with no change to test logic. I do not claim the test bodies check the badge unless they already do. I still need to look at whether the assertions reach the badge listing. If they don't, a later test should check that the saved T_TL_QFSJ row and the new note show up there. The method names and annotations stay as they are.